The curve tuning menu's collaborator classes still refer to the old menu class. Now that the menu is renamed, ChildExpandListener logs under a tag on a class that no longer exists, so the package does not compile. Its expand/collapse debug logging should work against the renamed menu again.

ChildExpandListener writes "visible" in onShow and "gone" in onHide, using TuningMenu.TAG as the log tag. The menu class has been renamed to MenuFragment, and ParentRowAdapter, ChildTag and ChildClickListener now hold a MenuFragment. So TuningMenu.TAG no longer resolves in this file. I don't want to add a local tag constant or a stub TuningMenu class. Either one would keep the stale name alive and split the log output across two tags. Pointing both calls at MenuFragment.TAG keeps every menu log line under a single tag.

Nothing else in this class should change. The row rebuild in onShow still runs only when listener.getChildCount() is at most 1, and onHide still clears the layout and resets the title colours through adapter.menu. That access now goes through the MenuFragment field on the adapter. I should search the package for any other reference to TuningMenu that I might have missed. The real test is that the package compiles and that expanding and collapsing a parent row logs "visible" and "gone" under MenuFragment's tag.